Several activities, including WatermarkSaveActivity, import base.BaseActivity under the alias ActivityUtils and extend that alias. The alias hides the real superclass and suggests a utility helper rather than a base class. Activities should extend BaseActivity by its own name, consistently across the codebase.

WatermarkSaveActivity currently imports base.BaseActivity with an "as ActivityUtils" alias and declares itself as extending ActivityUtils(). The alias adds nothing functional. It only misleads readers and search tools, because anyone grepping for BaseActivity subclasses misses these files, and the name ActivityUtils reads like a static helper object. The same pattern appears in SubMultiProductsActivity, PayVipUserInfoActivity, MediaPickerActivity, InviteActivity and probably other activities, so I am fixing them all together rather than leaving the naming mixed.

I am dropping the alias and referring to BaseActivity directly. The superclass is unchanged, so behavior stays the same. Keeping the alias and renaming something else would only spread the confusion. In each file I need to check that nothing else uses the ActivityUtils identifier, and that no other BaseActivity import would clash once the alias is gone. A clean compile is the main check, since no runtime behavior changes.